In ThreadActivity, the two AsyncTask subclasses override onPostExecute with a parameter called "padding". The name is unclear and suggests a layout value. The parameter should use a conventional, self-explanatory name so the code is easier to read and maintain. Behavior must stay exactly the same.

Both inner AsyncTask classes in ThreadActivity override onPostExecute(Void padding). The first calls displayTweetBody(). The second starts a new LoadThreadTweetClassAsync when selectedStatus is not null. Each then passes the parameter on to super.onPostExecute. The name "padding" is unclear. It reads like a view dimension, but the value is only the unused Void result. I am renaming it to aVoid, the usual name for an ignored Void result in AsyncTask overrides. That keeps these overrides consistent with how such callbacks are normally written.

This is a pure rename. The parameter appears only in the signature and in the super call inside each method, so those two spots per method are all that change. Nothing else in the class needs to change. No test is needed beyond confirming the class still compiles and that both tasks run as before: the tweet body shows after the first task, and the thread load chains after the second when a status is selected.